Several kline and other UI tests each keep their own private copy of the same small view helpers: reading a TextView's text by id, and finding a view's top in its window. The copies should be gathered into one shared place so the tests stop duplicating them and drifting apart.

LandscapeKLineTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. SpotKLineTest has the same helper. Both live in the kline test package, and KLineSteps already serves that package with view helpers such as withText. So the natural home is a package-private text in KLineSteps. A static import keeps every call site as it is. That is better than moving it into TestApp, which takes the position helper top. GlobalIndexTest keeps its own text for now, probably because it sits in the market package, outside KLineSteps' package reach.

In LandscapeKLineTest I delete the private method and the now-unused TextView import, and add the static import. Nothing in behaviour should change. The existing tests compiling and passing is the check. I should make sure no other private text overload in the class clashes with the import.